Several locals in IDCreator have names that say nothing about what they hold, such as res1 for the MAC address being built and sb for file text. Give them descriptive names so the device-ID code is easier to read and maintain, with no change in behaviour.

In IDCreator the MAC formatting loop appends each hardware-address byte as "%02X:" into a StringBuilder named res1. It then drops the trailing colon when the builder is non-empty, uppercases the result and strips the colons. readFileText stores the result of readAll in a String called sb, which wrongly suggests a StringBuilder. I'll rename these to macBuilder and text. Both are local to their functions, so no callers or other code depend on them.

I'm leaving the logic alone even though it is roundabout: colons are added only to be removed. Simplifying it would be a behaviour-level edit and belongs in a separate change, and this one should stay a pure rename. Since nothing observable changes, the useful check is that the MAC string stays the same for a given byte array. That means two hex digits per byte, uppercase, no separators, and the unavailableMac fallback still applies when hardwareAddress is null.